The per-kid subtotal in the reservation checkout is computed with a chained conditional expression that is hard to read and easy to misjudge. It should be easier to follow and safer to change later, and every price it produces must stay exactly the same.

Inside the `isForKids` branch, the loop from `packed` to `mKidsToAdd.size()` adds one price per kid using a single nested ternary. Because of operator precedence, it parses as three cases. If `i == packed` and a `trial` exists, the kid costs `trial.getTrialPrice()`. Otherwise, if `held + i == 0`, meaning no kids are already on the `existing` reservation and this is the first one, the kid pays `getPerKidFinalPrice()`. Any other kid pays `getPerKidFinalPriceWithSiblingDiscount()`, falling back to `getPerKidFinalPrice()`. That reading is correct, but someone has to work out the grouping to see it, so it is a likely place for a future bug.

I'll turn it into an if / else-if / else chain with the same conditions in the same order. Adding parentheses would still leave a dense expression, and moving it into a helper method is more than this needs. Tests should pin down the pricing that must not change: the first kid with nothing held pays full price, later kids get the sibling discount, a kid already held means the next one is discounted, and the trial price applies only to the kid at index `packed`.